Several tests each build the parental consent repository by hand. Every copy assembles the consent client with the test keys, the consent store, and a consent history repository on a Retrofit client aimed at a dummy local address. The copies are long and easy to get subtly different. I want one shared way to get the consent store that matches how the component builds it, so each test asks for it in a single line.

Right now KidsLocationCheckTest builds its `consent` field by constructing JaldaZaRepository itself. It passes a ParentalConsentClient over ConsentKeys, a JaldaZaStore, and a ConsentHistoryRepository wrapping a ConsentHistoryApi. That API comes from a Retrofit builder with a localhost base URL. JaldaZaResultReceiverTest, KidsModeParentalConsentConditionTest, SettingsIntentTest and LocalePolicyConsentManagerTest repeat the same four-part wiring, and each of them imports six or seven types only for it. The cause is simply that no single place owns this construction. ConsentKeys in app.keys already supplies the empty test keys, so that package is the natural home for a factory.

I'll add a top-level `parentalConsent(app)` in app.keys next to ConsentKeys. It has default parameters for `history` (the unreachable localhost Retrofit API) and `client` (ParentalConsentClient with ConsentKeys). A test that needs a working history server or a different client can pass one in, so the defaults don't lock anyone in.

Each test then replaces its inline construction with `parentalConsent(application)` or `parentalConsent(app)`. Its imports shrink to `app.keys.parentalConsent`. JaldaZaResultReceiverTest still imports ConsentKeys and ApiKeyProvider, probably for other uses, and I should check that before touching them. Behaviour should stay identical, so the existing tests passing unchanged is the check. Other callers that also build this by hand still need a look.